The string-resource helper has two lookups that take the same arguments, `getString` and `getString2`. Throughout the file screens, call sites use the numbered one: the file list fragment, the destination picker, the doc list presenter and the settings screen. Having two near-identical lookups makes it unclear which to call. It also means any fix to resource loading has to be reasoned about twice. All of these screens should resolve their labels, titles and toasts through a single, plainly named lookup. Group headers, default group expansion and the selection title must keep showing the same text as before.

In the file fragment, every piece of user-visible text is fetched with `ResourceUtil.getString2(resId, context)`. That covers the group header names chosen from `view_doctype` (10, 20, 21, 29, 30) or from the `doctype` string ("userdoc", "customdoc", "groupdoc", "sharedoc"). It covers the loop that expands the personal, personal-group and custom groups by comparing each adapter group name against freshly looked-up strings. It also covers the title text, which switches between `main_file`, a formatted `select_some_files` count and `select_file` depending on select mode and `selectedCount`. The same pattern repeats in `Five_DestParentActivity`, `DocListPresenter`, `Five_SettingFragment` and probably more places.

The need is consolidation, not a behaviour fix. Keeping a second numbered variant around invites drift: someone adjusts one lookup and forgets the other, and the screens silently diverge. The cleanest outcome is that every caller goes through `ResourceUtil.getString` with the same `(resId, context)` argument order. The change then stays purely mechanical at each site, with no reordering of parameters or extra wrapping. I considered leaving `getString2` as a thin alias. That would keep the ambiguity the task is about. Switching callers by hand one screen at a time would also leave a mixed state. Instead I will move every call site in this pass, including the other files that use it.

The detail I have to be careful about is the group-expansion loop. It relies on string equality between the names stored as group keys and the names it looks up again. The lookup that builds `groupName` and the lookup used in the `equals` checks must come from the same helper. Otherwise the personal, personal-group and custom groups would stop auto-expanding in both `listView` and `gridListView`. Converting the whole fragment together keeps them consistent. The other spot is `String.format` around `select_some_files`: the format placeholders must survive, so the helper must return the raw resource string unchanged. Before relying on this, I still need to confirm that `getString` returns the same value `getString2` did for a given context, including any locale override the app applies.

Beyond this fragment, I have to update the destination picker's group naming and its `loading` title, the presenter's loading, frozen-user and storage toasts, and the settings cache text and fingerprint label. I also need to search the project for any remaining `getString2` references, so that none are missed before deciding whether the old method can be dropped.

For verification, a check should pin down that the group headers for each `view_doctype` and `doctype` value show the expected localized labels. It should confirm that personal, personal-group and custom groups are expanded by default in both list and grid views. The title should read the plain file label outside select mode, the count-formatted text when `selectedCount` is above zero, and the select-file text otherwise. Running the same screens under a non-default locale would catch any difference in how the two lookups resolve context.